The search model classes, including the hero promo, mark their JSON keys with an annotation whose name, d.k.g.t.b, is unclear. It should be obvious how each property maps to its JSON key, using the standard Gson annotation, so that search responses still parse the same way.

Today every property in TorviNexPromo carries @d.k.g.t.b with its JSON key, for example "clickLocationStem", "ctaLink", "displayModel" and "title". The nested SearchDisplayStyle, SearchResultItem and RecentSearchesSection classes use the same annotation. Nobody reading the code can tell what that annotation is, and it probably makes the mapping hard to trust. I'll switch each one to Gson's SerializedName, import it, and keep the key strings exactly as they are. I could drop the annotations, since every key matches its property name. But explicit keys probably keep parsing working if field names are ever shrunk at build time, so I'll keep them.

The private setters stay as they are, because Gson probably fills fields through reflection. I still need to search the whole project for any leftover d.k.g.t.b uses and replace them. A test should parse a sample promo JSON and check that each field is filled and that displayModel becomes a SearchDisplayStyle. It should also check that missing keys keep their defaults: null here, and -1, false or an empty title in the related classes.